The bet-slip screen hard-codes its limits as bare numbers: 25 selections per slip, 35 slips per day and a 25000-point cap. The rest of the project already keeps these rules in one shared place, so this screen can silently drift from the real limits if they ever change. The counter label, the "slips left today" text, the timer checks, the daily lockout and the points cap should all follow the shared limits. What the user sees and when the button is enabled or disabled must stay exactly as it is today.

This fragment enforces three business rules with literal values. The slip counter label is built as the current bet count followed by "/" and 25, in both the setup path and onEventModified. The daily-slip logic subtracts getDailyBetCounter() from 35 to get the remaining count for the play label. The countdown's onTick and onFinish only touch the views while the daily counter is below 35. The final check locks the submit button once the counter is at or above 35. In onEventModified, the score is capped at 25000.0F, and the dialog is shown, only when isLimitReached is true.

The problem is that these rules are stated separately here, in four places for the daily limit alone. The Names class probably already holds shared constants for them, named MAX_EVENTS_PER_BET, MAX_DAILY_BETS and MAX_POINTS_PER_BET. Since nothing else in the project changes alongside this file, those constants must already exist, and I should confirm their values are 25, 35 and 25000. If they differ, this is a behaviour change, not a refactor, and I need to know that before going ahead.

I will swap each literal for the matching constant instead of adding private constants to the fragment. A local copy would just be another place to keep in sync, which is the problem I am trying to remove. I also will not pull the repeated daily-limit check into a helper method. The conditions differ on purpose: the timer paths test "below the limit" while the lockout tests "at or above". Keeping each condition written out where it is used keeps those boundaries easy to read. Every comparison operator stays exactly as it is, so only the source of the number changes.

Types need a look. The score cap works in float: it compares against score, passes the value to Float.toString for the dialog string, and assigns it back to score. If MAX_POINTS_PER_BET is a float, all three work unchanged. If it is an int, the comparison and the assignment widen silently, and Float.toString still takes it. If it is a double, the assignment to score will not compile without a cast, so I need to check. For the other two, Integer.toString needs an int, and the subtraction and comparisons against getDailyBetCounter() assume an int as well.

The comments in this method still mention 25, 35 and 25000. The Italian comment above the lockout also says 35. They describe current behaviour correctly, but they will be wrong if the constants change later. I will review them, and at least not add new wording that ties the code to specific numbers. The string resources receive only the formatted numbers, so R.string.bottom_sheet_play_info and section_home_max_points need no change. Other files may contain the same literals, and those need a separate look.

A test should confirm that nothing visible changes. The counter shows the count over the per-slip maximum. With 12 slips already placed today, the play label shows 23 remaining. The submit button is disabled exactly when the daily count reaches the limit, and still enabled one below it. The timer does not overwrite the label once the limit is reached. The score is capped, with the dialog, only when it exceeds the points maximum and isLimitReached is true. A call with false must leave the full product as it is.